Activities pass intent extras and broadcast actions under hand-typed string literals such as "extra_BACK" and "extra_SHOP_NAME". A typo on either the sending or the reading side breaks the hand-off silently. Keys should be defined once and shared, so sender and receiver always agree.

Right now CompanyListActivity starts CreateCompanyActivity with intent.putExtra("extra_BACK", true), and other screens do the same with literals like "extra_SPACE_GOODS_UUID", "extra_ORDER", "extra_LEAD" and the person-auth finish broadcast action. The only thing tying these together is that the sender and receiver happen to type the same string. Nothing checks that at compile time. I'll route every key through shared constants: extras through an ExtraKey class and the broadcast action through Constants. Both sides then reference one symbol. The key values have to stay exactly as they are now, so any reader not yet migrated still finds its data.

This covers more than one file. All the senders need updating, and so do the receiving activities that call getStringExtra, getBooleanExtra and the like. Those still need a check, so no literal is left on just one side. In CompanyListActivity the comment about AgreementActivity omitting the extra still holds. A useful test asserts each constant's string value, so a later rename that would break intents already in flight gets caught.